Two problems come up around signing in and creating an account. First, when the app starts with no stored token, MainActivity opens the login screen and finishes, but it then goes on to set up its own layout and everything else as if the user were signed in. It should stop once it has handed off to login. Second, if the server answers account creation with an error page that is not JSON, such as an HTML "Bad Gateway" page, the create-account screen should not break. It should stay open and usable. Tests should cover both cases.

In MainActivity.onCreate, the check for an empty token from Preference.getUserToken() starts LoginActivity and calls finish(). Nothing returns after that, so the code falls through to setContentView, the action bar lookup and the rest of the setup. finish() only marks the activity to be closed, so all that setup runs for a screen nobody sees. It could also touch user state that does not exist yet. An early return right after finish() is the simplest fix, and the comment there should say the activity finishes before anything else is set up. Wrapping the rest of onCreate in an else would do the same thing but would indent a long method for no gain.

In CreateAccountActivity's failure callback, the error body is read with Util.getBodyString and parsed with gson.fromJson into an ErrorMessage. The catch only handles IOException. An HTML body makes Gson throw a runtime exception, which escapes the callback and would probably crash the screen. An empty body probably gives a null ErrorMessage, and getMessage() then throws a NullPointerException. I will widen the catch to Exception and add a comment explaining that a non-JSON or empty body gives no message. With no message there is nothing useful to show, so no dialog appears and the screen stays as it is. After the catch, the IOException import is no longer used and can go.

For tests, the launch test should also assert that no fragment was added to R.id.content, which shows that setup really stopped. For the error page, I'll start a local HttpServer on port 0 that answers with a 502 and an HTML body. I'll point the "gamehawk.endpoint" property at it and re-run ServerConnector.initialize(). Then I'll enter a valid name, click create, and wait until the latest alert dialog is no longer showing. Finally I'll stop the server and assert that the activity is not finishing. The test method now needs to declare throws Exception, because HttpServer.create can throw.